The config API has an odd one out for date of birth. Every other profile field is written through a plain setter, but date of birth goes through `storeDateOfBirth`. Callers such as the splash flow should use consistent setter naming when they copy the user profile into config, so the config API stays uniform and easier to use.

In SplashStateObserver the splash flow copies the fetched userProfile into the config instance field by field. It uses setUserJoinDate, setRequireInsertBasicInfo, setGender, setUserPhone and others. Date of birth is the only field written with storeDateOfBirth. The plan is to rename that config method to setDateOfBirth to match its neighbours, so this call site switches to the new name. The argument stays userProfile.getDateOfBirth(), and the call keeps its place in the sequence. The ordering comment about storing the phone before the country check is unaffected.

The rename itself happens in the config class. Any other callers of storeDateOfBirth need updating too, and I still need to search for them. I also need to confirm the method does nothing beyond a plain store, such as formatting or parsing. If it does, the set- name shouldn't hide that. A test should check that the value set on config after splash equals the profile's date of birth.